Several screens still need simple confirmation popups that the shared alert helpers do not yet offer. Before a device stops asking for one-time codes, the user should be asked to confirm, with a way to back out that the caller can react to. Confirmations are also missing for changing the email address, unmatching devices, a generic "are you sure?", deleting an item and deleting a contact. Every screen should get these from the same shared builder, so wording and button labels stay consistent across the app.

The file already collects dialog helpers as extension functions on DigiposteAlertBuilder. The last one, showPhotoPermissionOrDefaults, simply forwards to showPhotoPermission. None of the existing helpers cover the six confirmations that are now needed, so callers would end up assembling their own alerts. The builder's showAlert already takes title and message resources, a positive label, an optional cancelable flag and onPositive/onNegative callbacks. Each new helper can therefore be a thin wrapper over it, which follows the pattern the file already uses and avoids a separate dialog class.

Most of the helpers take a single listener, fire it on the positive button and use R.string.common_confirm or R.string.common_delete as the positive label. Both delete helpers share R.string.universe_delete_item_title and differ only in the message: item versus contact. The generic confirm helper sets only a message, with no title. The TOTP "do not ask again" dialog works the other way round. It is not cancelable, so a tap outside cannot close it without a clear answer, and the caller's callback goes to onNegative because the caller, probably a toggle, needs to undo its state when the user declines. I leave onPositive unset there. I also add a short doc comment so nobody mistakes that callback for a confirm action.

I still need to check that the string resources I reference all exist in the resource files, and look at how showAlert chooses a negative label when none is passed. A UI test should confirm that the positive button fires the listener in each confirmation helper. For the TOTP dialog it should check that onCancel runs only on the negative button and that the dialog cannot be dismissed any other way.